In the quick-find list view, two methods fetch the view's on-screen position into a local array and then never use it. This is dead code that makes readers look for a dependency that does not exist. It should go, with no change in behaviour.

In NightlifeQuickFindListView, the method that builds the hint popup and the method that updates the hint text from a y coordinate both declare an int[2] named location and fill it with getLocationOnScreen. After that, nothing reads it. The popup method goes on to create mHint as a NightlifeTextView and set its layout params. The update method clamps y at 0, calls getTextAtLocation(y) and sets the result on mHint. Neither uses the screen offset. The fix is to delete both declarations and calls rather than put the value to use, because nothing in these methods needs screen coordinates.

I should confirm that getLocationOnScreen only writes into the array it is given and has no side effect that the popup placement depends on. This cleanup matches others nearby that drop redundant temporaries and casts. A test should check that the hint shows the same text as before for the same y values, including y clamped at 0.